ServiceFgm no longer compiles against the current base classes and adapter code. BaseFgm now expects the layout to be supplied by overriding a method, not a property. The project has also moved to a shared fragment pager adapter in place of MyViewPagerAdapter. The service tab screen should build again and keep showing its child pages as it does today.

ServiceFgm currently overrides `layoutId` as a property. The base-class contract now uses `getLayoutId()`, and ConfirmOrderActivity is being moved to the same method form on BaseAct. So I switch this fragment to `override fun getLayoutId() = R.layout.fgm_service`. Kotlin treats an overriding property and an overriding function as different members, so the old property form would not satisfy the base class. I should probably also check that the other BaseFgm and BaseAct subclasses get the same treatment.

In the refresh path, a fresh adapter is built each time because the fragment list can change size. That is still needed. Only the adapter type changes: `FragmentAdapter(fragments, childFragmentManager)` in `com.valbenor.app.project.adapter`. Its argument order is the reverse of `MyViewPagerAdapter`, so I have to swap the arguments as well as the import. I still need to confirm that `FragmentAdapter` extends `FragmentPagerAdapter`, which the `pagerAdapter` field probably expects. A test should confirm that the fragment inflates `fgm_service` and that after a refresh the NoScrollViewPager holds one page per fragment.